When the app's task is removed while a video job (a merge, for example) is running, the service stops, but the ffmpeg job keeps going. When it finishes, the output file is kept and the user still gets a result, and possibly the Share screen, for work they abandoned. A later conversion step can also replace the cancel notice with a progress notice. After the task is removed, the job should leave no output, no result and no progress notice, and only the cancel notice should remain.

Today `isCancel` is set when the task is removed, but only `onFFmpegProgress` reads it, and there it just calls `stopSelf` and `stopService`. The ffmpeg job does not stop. A merge runs several steps, and each one enters `onFFmpegStart`. That callback clears notice id 2, which probably holds the cancel notice posted on removal, and then shows progress under id 1. When the job ends, `createDone` runs as normal: it scans the file and reports the result, so the cancelled work shows up as a success. A job that reports no progress is never checked at all.

I won't try to kill the ffmpeg run itself. I'll accept that it runs to its end and guard its callbacks. In `createDone`, if `isCancel` is set, I delete the file at `path` and return before `scanFile` and the result handling. In `onFFmpegStart`, I return early when `isCancel` is set, so the cancel notice stays and no progress notice appears. The comments on `isCancel` and `onFFmpegProgress` need updating to match. A test should start a merge, call `onTaskRemoved` on the service, and wait until the ffmpeg threads are gone. It should then check that the output file does not exist, the top screen is not Share, notice 2 still shows the `cancel_progress` text, and notice 1 is absent.